Feature usage is only tracked as a plain per-function counter, so we can't tell whether a feature is used a lot on one day or a little every day. We also don't remember whether the feature board has ever been opened. We want both the number of uses and the number of distinct days of use per feature, plus a persisted "board opened" flag. This matters for deciding which features to promote.

Today FunctionCounter keeps its own key in AdClickStore's prefs, "function_count_" plus the enum name. It only increments a single int, and nothing remembers which day a use happened. I'll move usage bookkeeping into AdClickStore and key it by a numeric id, so the count no longer depends on enum names. Under that id it keeps a times count, a days count and the last day seen. recordUsage works out the local calendar day from currentTimeMillis plus the default time zone's offset, divided by a day's milliseconds. It bumps days only when that differs from the stored last day, which starts at -1, so the first use always counts a new day. getUsageStats returns {times, days}.

FunctionCounter then maps FUNCTION_BOOST to 9 and adds FUNCTION_HIBOARD at 8. Existing "function_count_" values won't carry over; that's probably acceptable. I'm also adding a hiboard_opened boolean, false by default. A test should check that two uses on one day give {2,1} and a use on the next day gives {3,2}.